Many call sites, including the future-deals view, build the add-to-cart helper with a bare 103 to mean "product brief" display. Nobody reading them can tell what it means, and it is easy to mistype. The callers should use a clear, named value, with cart behaviour unchanged.

Right now `onAdd2Cart` builds an `AddCartButtonHelper` from the Activity-cast context, the `OCCProduct` and the literal 103. It sets `cartAddListener`, whose callbacks are empty, and calls `setNoLayout()`. The same 103 is repeated across adapters, views and the Compose `ProductBriefCard`. Every constructor variant takes it, including the one without a product in `LandingPersonalPriceCartView`. The number is a type code the helper uses for product-brief cards, but nothing at the call sites says so.

I'll give that code a public name on the helper, `TYPE_PRODUCT_BRIEF`, and use it at every call site at once. Fixing only some would leave the literal and the name side by side. The constant must hold exactly 103, so behaviour stays the same. That is what a test should pin down, together with add-cart still working from one of these views. The comment above this method still refers to 103 and should be reworded. Other call sites that pass 103 to the helper probably exist and need a search. The 101 passed to `ProductPromotionLabelHelper` is a different helper and I'll leave it alone.